Shared classes such as AnalyticsEvent, EventsManager and BaseViewModel are imported from short, inconsistent top-level packages, and one class may be reached through several names across files. Every screen should import them from one canonical package under com.evdevio.walnut.app, so the modules agree and build.

In the tranche details view model, AnalyticsEvent comes from analytics, BaseViewModel from base, and EventsManager from events. Other files reach the same kinds of classes through base, baseui, viewmodel, ne, x9, y9 and similar roots. Sometimes the package names are crossed too: analytics.EventsManager against events.AnalyticsEvent. So one class is reached by several names. Those imports probably break or drift once the shared classes sit in one place. The fix is to point every file at com.evdevio.walnut.app.analytics for the event types, com.evdevio.walnut.app.base for the view model base, and com.evdevio.walnut.app.utility for the helpers.

I'm only rewriting imports. A typealias or re-export shim is possible, but it would keep the muddle going. Other imports like errors.toErrorCode and extensions.download are in the same state, but this pass leaves them for a later look. No behaviour changes, so the test is simply that every module compiles and resolves each class to one definition.